On the other-sales screen in MyOtherSalesFragment, entering a quantity that is not purely digits or is too large for an int, such as "abc" or "99999999999", throws a NumberFormatException. It should not crash. Such input should get the same "数量不能为空或零" warning that an empty or zero quantity already gets.

Today the quantity check first shows the "数量不能为空或零" crouton for one case, which is probably empty or zero input. Otherwise it calls Integer.valueOf(numText) and compares the result with zero. The comment already warns that Integer.valueOf throws NumberFormatException for non-digit or overflowing text. Nothing catches that exception, so bad input escapes the handler and probably takes down the screen. It never reaches the warning the user is meant to see.

I'll parse into a local int inside a try/catch and set it to 0 when parsing fails. The existing num <= 0 branch then shows the same crouton, with no second message or new code path. The request-building branch stays as it is. Overflow then counts as invalid rather than being clamped, which fits, because no sale should go through with a nonsense quantity. Tests should check that "abc" and "99999999999" show the warning without throwing, that "0" and "-1" still warn, and that a valid positive number still builds the param map.